The option pickers in Picker (including the province and city picker) crash when their layout is inflated without a btnSubmit view. The layout lookup for btnSubmit can come back empty, for example under a test runner. Opening a picker should never crash for that reason. The confirm button should keep working whenever it is there.

In all three picker builders in Picker, the setLayoutRes callback calls it.findViewById<View>(R.id.btnSubmit).onClick and forwards the tap to pvOptions.returnData(). That fires the select listener, which dismisses the picker and calls the callback. findViewById is platform Java and returns null when the id is missing, so Kotlin treats the result as a platform type. Calling onClick on it assumes the view is there, and a null result throws as soon as the layout is built. This probably happens under Robolectric or when R.layout.picker resolves to a variant without that button.

The smallest fix is a safe call, ?.onClick, at all three sites. When the button is missing, nothing is wired up and the picker still opens. I prefer this to requireViewById because that call throws too, and all three sites share R.layout.picker. A test should open each picker and check that nothing throws. Where btnSubmit exists, tapping it should still deliver the value to the callback, and for province and city that is a two-element list that can contain empty strings.